The screen class behind the adapter's kind 2 pages is named `OrderListScreen3`. The name is a numbered variant that says nothing about what the screen does, so code that builds or casts to it is hard to follow. It should be renamed to a descriptive name everywhere it is used. Paging behaviour, page counts and view recycling must not change.

`MultiTypePagerAdapter` picks its owner by a `kind` field. For kind 2 the constructor takes an `OrderListScreen3`, `getCount` casts `this.owner` to it to read `groups.size()`, and `instantiateItem` casts it again to fetch a `GroupHolder`. That branch also reads `groupHolder.owner` as an `OrderListScreen3` before it touches `itemCache`. Because Java has no type aliases, renaming the class means updating every one of these declarations and casts, not just the class file. I could leave a thin subclass under the old name, but then the casts would still spell the old type and the confusion would remain. A straight rename is cleaner, and the compiler will flag any reference I miss. `GroupHolder`'s `owner` field has to change type too, probably in its own file. `MarketFilterScreen` constructs the screen and holds it in `listScreen`, so that field and its construction change as well.

I'll keep the local variable names such as `orderListScreen3` to limit churn, even though they now read oddly. The `itemCache.getClass()` call stays as it is, so a null cache still throws. A test should check that a kind 2 adapter's page count equals the owner's `groups.size()`. It should also check that instantiating a page either reuses a recycled view or creates a new one, and adds it to the pager exactly as before.